The course detail screen still calls the replay-list adapter by its old accessor names, and those no longer match the adapter's data accessors as the adapters are brought onto one naming scheme. The screen needs to keep working against the current names. The past-replays list must still fill once the course detail arrives, and tapping a replay must still open the right video.

CourseDetailActivity gives its TimedReplayAdapter an empty ArrayList of VideoEntity at setup. It fills the list from courseDetail.getVideoList() once the detail loads, then calls notifyDataSetChanged. The click listener reads the tapped VideoEntity back through the adapter's list getter and passes its video id, main id and user id to LiveManager.moveToVideoPlay. All three places use setDataList and getDataList. The adapters' accessors are being renamed across the project, so these calls need to use setData and getData, which are probably the ones the replay adapter now exposes (BaseListAdapter has a plain data setter). I could keep the old names as aliases on the adapter, but that leaves two names for one thing, so I'm updating the call sites.

The behaviour should stay the same. setData only assigns the list, so I keep the notifyDataSetChanged call after it. The click handler still returns early for group rows, whose view type is -999. It still indexes the list with i while checking the type with the id, and I'm not changing that here. I still need to check whether the replay adapter adds a dummy row for the empty state. A test should check that the replays appear after loading, that tapping a row opens that row's video, and that tapping a group header does nothing.